The shared `Response` type's failure case is being renamed from `Failure` to `Failed`, and the appointment overview screen still matches on the old name. That stops it compiling. Its error tracking and its unavailable state need to follow the new name, with the same behaviour as before.

The appointments flow in AppointmentOverviewViewModel is built with `reloadable`. It tracks success and error analytics in two `onEach` steps, then maps each `Response` to an `AppointmentState`: Loading becomes Hidden only when showLoading is set, Success maps the data, and the failure branch emits Unavailable. Both the error-tracking check and the `when` branch name `Response.Failure`. Once that subclass becomes `Failed`, neither will resolve. Because the `when` is exhaustive, I can't just drop the branch, and keeping a type alias would leave two names for one thing. The simplest fix is to rename both references, keeping `it.exception` as the value passed to the tracker.

Other view models, including the calendar, confirmation, create-appointment, pathfinder list and answer screens, need the same rename. The separate `Result` and `Resource` types are being adjusted in other files too. A test here should feed a failed response and check that Unavailable is emitted and trackError receives the exception. It should also confirm that Loading emits Hidden only when showLoading is true.